CommentActivity carries dead code: a bare `getWindow()` call in `onCreate`, a matching `getWindow()` on the address dialog before `requestWindowFeature`, and an unused `java.util.Iterator` import. None of these do anything, and they clutter the code and look meaningful when they are not. Clean them out without changing behaviour.

In `onCreate`, CommentActivity calls `getWindow()` and throws the result away, then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then calls `getWindow().setFlags(...)` for fullscreen. The click handler that builds `dialog_default_listview` does the same bare `getWindow()` before requesting no-title. These statements only return the window object. Dropping them should not affect the rule that window features must be requested before `setContentView`, because the feature request and content setup stay in their current order. `Iterator` is imported but probably not used anywhere in the file. I will check that before removing the import, so compilation stays clean.

I am making the same cleanup in DangerActivity and WarnningActivity so the activities stay consistent. A test can only confirm that nothing changed: the activity still opens fullscreen with no title, and the dialog still shows without a title bar.